The dark web monitor fragment's injection code writes its network and VPN connectivity observers into fields called `errorHandler` and `navigator`. These names are misleading and don't match what the fields hold. The fields should be named after what they hold, and every screen that shares this injection pattern should use the same names.

Today the injector in DarkWebMonitorBaseFragment casts the object from `uiSettingsProvider` to NetworkConnectivityObserver and stores it in `errorHandler`. It casts the object from `logProvider` to VpnConnectivityObserver and stores it in `navigator`. The casts are what set the types, so anyone reading the field names gets the wrong idea of what they contain. The same pattern appears in the statistics, security score, feature description, alerts/history and map fragments. I'm renaming the fields to `networkConnectivityObserver` and `vpnConnectivityObserver` in all of those injectors at once. The app update injector already uses these names, so they become the single convention. That injector also needs to move onto the same provider names the others use.

Elsewhere I'm only renaming fields, though the alerts/history injector also reads `component` instead of `appContainer`. Provider names and casts stay as they are, except in the app update injector. Renaming the providers too would be tempting, but they are shared by other consumers, including FeatureProvider. The renamed fields on the base fragment class itself still need checking, along with every read of the old names. A test should check that each fragment ends up with non-null observers of the right types after injection, so that a provider returning the wrong type fails with a ClassCastException instead of going unnoticed.